The dialog setup in TemperatureSensorDetail, and in the other sensor and lamp screens, configures DialogShow with bare integers such as setMode(1), setContentMode(1) and setContentMode(0). A reader cannot tell which mode a number selects without opening DialogShow, and the code comments ("Content mode 0 shows the message only…") have to explain them. The calls should name the mode they mean, so that the rename and delete dialogs are self-explanatory and a wrong value is hard to miss. Dialog behaviour must not change.

In TemperatureSensorDetail there are three dialog setups. Two are rename dialogs, which call setName twice, first with the trimmed text and then with the untrimmed text. One is a delete dialog. Both rename dialogs pass 1 to setMode and 1 to setContentMode, which is the editable-name form. The delete dialog passes 1 to setMode and 0 to setContentMode, which is the message-only form. The meaning of these numbers lives only in DialogShow and in a comment, so anyone reading the activity has to take them on trust.

DialogShow already defines named constants. I plan to use TAG_MULTI_MODE for the setMode value, TXT_EDIT_MODE for editable content and TXT_TEXT_MODE for plain message content. I still need to check in DialogShow that these constants hold exactly 1, 1 and 0, because then the swap changes no behaviour. I prefer referencing the existing constants over adding local constants in each activity or an enum. A local copy would duplicate the source of truth, and changing the setters' signatures would ripple through every caller for no gain. I am leaving the double setName call and the existing comments as they are, since this is purely about naming the modes.

The same literals appear in DoorSensorDetail, LampInfoSettingAdapter, LampInfoSetting and SensorSettingInFo. I should update those at the same time so the codebase is consistent, and then grep for any remaining setMode or setContentMode calls with literal arguments. There is no logic to test directly. A check worth having is that a rename dialog still shows an editable field pre-filled with the current name, and that the delete dialog shows only the composed message. Asserting that the constants equal the old literals would pin down that the replacement is value-for-value.